The amount field and the confirm step of the conversion sheet misbehave in several ways. Text that does not parse, such as a lone ".", keeps the previous amount instead of counting as no amount. A large whole part should still accept a dot and decimals after fifteen digits. After a rotation the confirm sheet should appear once, not twice. Closing it should stop its countdown. A refresh the server refuses with an unexpected status, such as 333, should end the wait instead of leaving the spinner up. Together these stop users converting a stale amount or getting stuck waiting.

Today the amount test in ConversionTest states the rule as written: empty text and a leading "00" count as no amount, but text that does not parse keeps the last value. So typing "." after "1.5" leaves the view model's amount at 1.5. That rule is the problem. The field looks empty of a number while the sheet still holds an amount the user no longer sees, and it can be previewed and confirmed. I want every unparsable input to become 0.0, like empty text, so the amount always matches what is visible. The loop over text and value pairs stays. Only the expected value for "." changes from 1.5 to 0.0, and the comment above the loop is reworded to match.

The input filter also needs a case pinned down. The test already checks that appending "12.345678" one character at a time stops at "12.3456". I am adding a case that sets fifteen digits and then appends ".5", and expects the full "123456789012345.5". The digit cap on the whole part probably also rejects the dot once fifteen digits are in, so a user at the limit cannot start the decimals. The fix belongs in the filter. The test checks the exact resulting text so that both the cap and the dot are covered.

The confirm step has three separate failures. After rotation, the restored PerformConversionSheet probably shows a second ConfirmConversionSheet: the system restores the child fragment and the restored state triggers the preview again. The test previews, recreates the activity, waits for the outer sheet to resume, and asserts exactly one ConfirmConversionSheet among its child fragments. Counting the children is better than looking one up by tag, because a tag lookup would hide a duplicate. The second failure is the countdown on the confirm button. It keeps ticking after the close button dismisses the sheet, so it still runs while the sheet is detached. The test clicks close, checks that the sheet is no longer added, records the button text, advances the clock by 5,000, and expects the text to be unchanged.

The third failure is in refresh. After advancing 30,000 the quote needs refreshing on confirm. If the server answers with a status the code does not handle, here 333 (forced with setMinimumVersion(Int.MAX_VALUE)), loading probably never clears. The test asserts that loading turns on and then waits for it to turn off. I want any unexpected status to end the wait as a failure, not only the statuses the code already knows. The same pattern shows in other flows: login, the wallet ID save, language saving and the splash user check all get tests that a failure or unknown status still ends the wait. So I should look for the same gap wherever a callback handles only success and a known error.

The new tests need a few more imports: assertFalse, and MainActivity for casting the result of recreate back into main. I will reuse the existing preview, openSheet, advance, idle and waitUntil helpers rather than add new ones.